The POST-to-object helper `CoroutineScope.postForObject` gets its request builder, HTTP method enum and response converter from an unclear mix of sources. The builder comes from `D_2.WYmAJ` inside a Chucker support package, and `HttpMethod`, `RequestBuilder`, `ResponseConverters` and `net.NetConfig` come from loose top-level packages. The helper should rely only on the Net library's own request, method, converter and config APIs. Callers' `block` lambdas should configure the library's request type. Path, POST method, tag handling, caller overrides and the typed `CompatHelper?` result must all behave as before.

Today `postForObject` calls `D_2.WYmAJ(this)` to get a builder. The name says nothing, and the call sits in a debugging library's internal package. The helper sets the path and `HttpMethod.POST`, applies group and tag, lets the caller's block run, and builds and executes the call. It then converts the response with `ResponseConverters.converter(response.request)`. I can't tell what `WYmAJ` does with the scope apart from producing a builder. The only scope behaviour I want to keep is that a cancelled scope stops the request from being built. So I create a plain `BodyRequest()` and call `this.ensureActive()` on the receiver scope before it is configured.

For conversion I use the library's `converter()` extension on the OkHttp request. The `onConvert` call with `typeOf<CompatHelper?>().javaType` and the cast to `CompatHelper?` stay as they are. `NetConfig` switches to the library's package. The block parameter's receiver becomes `BodyRequest`, which is a signature change for callers. Any caller code that touches builder members has to compile against the new type, and that still needs a look across the project.

The same substitution applies to the sibling helpers: postForList, postObjectCall, the guild coroutine helper and the generic reified one. I'll keep them consistent so nothing imports the old builder. A test should confirm that the method ends up as POST and the path is set. It should also confirm that a block can still override both, that a cancelled scope throws before any network call, and that the converter result comes back typed. Cancellation and `NetException` should still propagate unwrapped.